On the boost tab, pressing the hardware volume up or down key should change the music volume and move the volume slider to match. Today the slider and the real stream volume do not stay in step after a key press, so the tab shows a misleading level.

The boost tab's volume slider reflects STREAM_MUSIC when a sound preset is picked, and the existing test confirms that choosing preset 2 sets the stream to 10. Hardware volume keys reach the home activity through onKeyDown. That path probably either does not adjust the music stream by one step, or adjusts it without telling the boost fragment to refresh its slider. I still need to look at how the home activity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and whether it reaches the fragment. The fix belongs there, so that the key press and the slider read from the same stream. Adding a separate polling of the stream from the fragment would be a second, drifting source of truth.

The test should start from the known level of 10 set by the preset. It then calls home.onKeyDown with an ACTION_DOWN volume-up event and asserts that the stream is 11 and that seekVolume.progress is also 11. The step size and the slider must both follow the key. Volume down and the stream's maximum deserve the same care, but the test only pins the up case.